The binder for the user fragment still points at the app's old package. It imports the generated R class from com.chuanqi56.deliver, but the app now lives under cn.altelio.deliver, and other binders such as the scanner screen's already use cn.altelio.deliver.R. The binder also refers to its click-listener classes by old UserFragment…Listener names that no longer match the listener classes used for this screen. The result is that the user screen cannot build or bind. It should resolve its view ids and click handlers against the current package, with no change to behaviour.

This binder looks up each view on the user screen with findRequiredView and casts the fields it keeps: the change-shop row and the status switch. It then attaches one listener per clickable view, and each listener is built with the binder and the target. For the switch, exit login, password, today, history and checking rows, the binding descriptions name the fragment methods onClinckStatusSwitch, exitLogin, updataPwdClinck, todayClinck, historyClinck and checkingClinck. The change-shop row gets a listener the same way. Every id comes from R, and R is still imported from com.chuanqi56.deliver. The swipetoloadlayout import next to it is already under cn.altelio.deliver, so only R is left behind.

I'm changing the import to cn.altelio.deliver.R and pointing every setOnClickListener call at the listener classes this screen now uses. They follow the naming pattern of the scanner binder's ScanInputConfirmClickListener. I'm keeping the (binder, target) constructor shape and one listener per view instead of folding them into inline anonymous classes, so this binder keeps the same structure as the others. The suffix 2 on StatusSwitchClickListener2 and ExitLoginClickListener2 is unclear. It probably avoids a clash with similarly named listeners elsewhere, and I still need to check that each of these classes exists with that constructor and forwards to the right method.

The ids and description strings stay as they are. findRequiredView still throws if the layout lacks any of them, so the layout ids under the new R need a look too. A test should bind the fragment against its real layout and confirm that binding does not throw. It should also click each row and check that the matching fragment method runs, and that the change-shop row and the switch land in their fields.